When the configured top margin of a native ad lies beyond the screen height, the ad is not rejected. The width is shrunk to a negative value instead and the ad still counts as ready. An off-screen top margin should make the ad report the problem and fail to show, as was intended.

At present the code reads marginLeft and marginTop from the ad item's params and first checks whether marginTop plus adWidth exceeds screenHeight. If so, it clamps adWidth to screenHeight minus marginTop and re-centres marginLeft. The branch that rejects the ad when marginTop itself exceeds screenHeight is an else-if behind that first test. Any margin large enough to trigger it also makes marginTop plus adWidth exceed screenHeight, assuming adWidth is not negative. So the rejection branch probably never runs. The clamp then produces a negative adWidth, and through the later assignment a negative adHeight as well.

The fix is to put the stricter condition first. If marginTop exceeds screenHeight, the code reports the event, sets ready to false and returns false. Otherwise it clamps as before. I keep the else-if chain rather than making two independent ifs, because the reject path returns early anyway.

There is one edge case. When marginTop equals screenHeight, neither test rejects the ad. It is clamped to a width of zero, since both comparisons are strict, and I leave that as it is. A test should check three cases: a margin past the screen returns false with ready false and fires the report, a margin that overflows only with the width is clamped and centred, and an in-bounds margin is left unchanged.